In the phone book screen, tapping the first row while the numbers are still loading should do nothing. It must not offer a call, and it must not crash on a placeholder row. Once loading finishes, the list should show its four entries as usual.

The phone screen fills its ListView from a background task. Until that task finishes, the list probably holds a loading placeholder. The tap handler probably assumes each row is a real entry and builds the call dialog from it. That means a tap during loading either shows a dialog with nothing real behind it or fails when it indexes into data that is still empty. I want the handler to ignore taps while nothing has loaded yet. Guarding on the loaded data is better than disabling the list, because the same guard also covers a reload later.

The same fix seems to be needed on other screens: activities, the admin review, news tabs, and the update check in More. The test pauses the background executor, opens PhoneActivity, and taps row 0. It asserts that no dialog appears, then runs the tasks and asserts that the list has 4 rows.